The list adapters look up their views through a nested `R.ViewIds` class instead of the standard Android `R.id` resource identifiers. They should use `R.id` like the rest of the app's resource references, so that the code matches what the Android build generates and reads consistently.

StatisticAdapter imports `net.nordazo.kindergarten.R.ViewIds` and passes `ViewIds.tv_name` and `ViewIds.iv_header` to the view holder. Yet it already refers to `R.mipmap.default_header` directly. The ids belong in `R.id`, which is where the Android resource compiler puts view ids. `ViewIds` is an unclear nested name that I don't want these adapters to depend on. The fix is to switch both references to `R.id.tv_name` and `R.id.iv_header` and drop the import. The Glide chain, the placeholder and error drawable, and the `CircleImageView` cast all stay the same.

The same pattern appears in MyBBSAdapter, MyStudyLiveAdapter, RankAdapter and probably other adapters, so I'm changing all of them together. Each needs its import removed and every `ViewIds.` reference swapped. Any leftover reference would fail to compile. Behaviour should not change, so a build, plus checking that each layout still declares those ids, is the check that matters.